When the CEI role in a WBI topology is deployed to a single server rather than a cluster, the SCA command still builds the CEI emitter JNDI name with a cluster scope. That name does not match the standalone server's emitter. The emitter lookup should resolve correctly for both cluster and single-server CEI targets.

Right now I take the CEI role's deployment target name and always build the emitter JNDI as "cell/clusters/<name>/com/ibm/events/configuration/emitter/Default". The comment next to it calls it a "target", not a cluster. That holds only when the deployment target is a cluster. If CEI runs on a single server, the emitter lives under the node and server scope, so the cluster-scoped name points at nothing that exists.

I'll branch on the target type. For a WBICluster I keep the existing cluster path. Otherwise I cast to WBISingleServer and build "cell/nodes/<node>/servers/<server>/com/ibm/events/configuration/emitter/Default", using getNodeName() and the existing target name. I'll also make the comment say "cluster" instead of "target". Putting the cast in the else branch assumes those are the only two kinds of deployment target. That still needs a look, because any other kind would throw a ClassCastException here. A test should check the exact JNDI string for both the cluster case and the single-server case.